The networking code calls utility helpers with opaque names, `c0_2.d` and `g0_2.a()`, when it checks whether the temporary fill-profile token is empty and when it gets the application instance. Nobody can tell what these calls do without looking them up, which makes the header and cookie setup hard to review. The task is to call the library's named utilities here, with behaviour left unchanged.

In the header interceptor, the fill-profile token read from `VPT_SP_APP_TOKEN_TEMP_FILL_PROFILE` replaces `tokenInfo` whenever `c0_2.d(tempTokenInfo)` returns false. The network country is computed from `g0_2.a()`. The cookie jar config passes `g0_2.a().applicationContext` to `SharedPrefsCookiePersistor`. From how they are used, `c0_2.d` is probably an empty-string check and `g0_2.a()` probably returns the Application, so the natural replacements are `StringUtils.isEmpty` and `Utils.getApp()` from the same `com.blankj.utilcode.util` package. I could write `tempTokenInfo.isNotEmpty()` in Kotlin, but staying with the library helper keeps the same call shape and matches the other utilcode calls in the file. I still need to confirm that `c0_2.d` was not actually a blank-check. If it was, a whitespace-only temp token would start overriding `tokenInfo`, and the neighbouring comment has to say exactly what the new condition is.

The imports have to change together with the calls, and every other use of `c0_2` and `g0_2` in the project should probably be swept the same way so the unclear helpers drop out entirely. A test should check that an empty temp token leaves `tokenInfo` alone and a non-empty one replaces it. It should also check that the cookie persistor still gets the application context.